When the assistant asks the app to update a timer, to rename it or add time, the work runs on whatever thread the host's call comes in on, often a binder thread. The timer model expects to be used on the main thread, so these updates can misbehave. Timer updates should act on the timers correctly from any calling thread, as the other timer actions should.

Right now UpdateTimerSession.execute copies the arguments, sets "timer.identifier" to timerId, and loops over the timers from AssistantTimers.targets. It sets the label through ClockFacade and re-reads the timer with getTimerAt, then adds the duration when durationMillis is not zero. All of that runs directly on the caller's thread. The assistant's call probably arrives on a binder thread, while the timer model works on the main thread. That mismatch is the cause. The start, pause, resume, stop and reset sessions need the same fix, so the thread handling belongs in one shared helper in AssistantTimers, not in each session.

The helper runs the work in place when the caller is already on the main looper. Otherwise it posts a FutureTask to a main-looper Handler and blocks until the task finishes, so that anything the work throws reaches the host. I choose to wait instead of posting and returning at once, because the host should see failures and the timers should already be changed when execute returns. Inside the lambda, timer gets reassigned, but it is the for-loop variable, so that still compiles. execute still returns null. The test should start, pause, resume and reset a timer from a separate thread while the main looper runs, and check the timer's state after each step.